In the forgot-password screen, the method that starts the verification-code cooldown is called onAddClick. The name suggests a click handler for adding something, and the same name is reused for unrelated methods in other screens. It should be named for what it does, starting the countdown, so readers stop misreading it.

Today onAddClick(int countDown) in ForgetPwActivity cancels any running countDownTimer and starts a new one from a count in seconds. It is called from three places. One restores a remaining cooldown when the screen opens, if the leftover time is non-zero. One runs after a successful code request, once the request time has been written to Paper under the phone, and passes 60. The third is in the click handler, which toasts register_info_code_hint and passes lastTime. The name describes none of this. RegisterInfoFrag has the same countdown logic, and it is getting the name startCountDown, so I'll use that name here as well to keep the two screens consistent.

This is a rename only. The body, arguments, timer cancellation and Paper bookkeeping stay as they are, and all three call sites, including the ForgetPwActivity.this-qualified one in the callback, have to be updated. The method is private, so nothing outside this class should depend on it. A quick project search is still worthwhile, since other activities are dropping their own onAddClick at the same time. Behaviour should be unchanged: a test can check that requesting a code disables the button for 60 seconds and that reopening the screen resumes the remaining cooldown.